In the wallet list, a row whose item has an empty or missing name or amount sometimes shows a name or amount from a different item. This happens when the row's view is recycled. Such a row should instead show blank name and amount fields, so stale values never appear.

In `WalletNormalItemDelegate.onBindViewHolder`, `tvName` and `tvAmt` are set only when `item.partName` or `item.displayNumber` is non-empty according to `TextUtils.isEmpty`. The comment says the view keeps its current text in the other case. Holders are reused, so a holder that last showed another item keeps that item's name or amount when the new item has a null or empty value. That is the stale-data bug.

I am keeping the existing `isEmpty` check and adding an else branch that sets the text to an empty string. The arrow logic below probably already handles both outcomes on its own, so only the two text fields need this. I will also update the comment so it says the view is cleared. A test should bind a holder with a populated item, then rebind the same holder with null and with empty `partName` and `displayNumber`. It should assert that both TextViews end up empty.